The KYC app has no service-locator access to the vNIN generation feature or to the SIM-swap customer search feature. Their screens need a way to obtain their dependency graphs the same way other features do. The PostPaid component import also uses the wrong package case and has to be corrected.

AppServices is a static locator. Its getters reach into KycApplication.Companion, either through getCoreComponent() or through the activity component holder, and return feature components. The vNIN generation flow and the SIM-swap customer search flow have no entry here, so their screens cannot get their dependencies. The import of PostPaidComponent uses `postPaid`. The package should probably be the lowercase `postpaid`, and that import needs to match the real package or the file won't compile.

I'll follow the existing pattern and add two static methods, annotated @NotNull. Each asks the core component for its subcomponent factory and calls create(). The alternative is to have each feature build its own graph, but that would break from how the rest of AppServices works. The factories don't exist on AppComponent yet, so AppComponent needs getGenerateVninFactory and getBrineLorCustomerSearchFactory. DaggerAppComponent must also implement both. For now those implementations throw missing(...), so calling the new accessors will fail until the real bindings are wired. A test should check that each accessor goes to the right factory and returns a non-null component once the bindings exist.